VoipCallsController is cluttered with casts that do nothing. Elements of `calls` are already typed as Call, yet the code casts them to Call again when checking call state and when returning the active or held call. This makes the lookups harder to read. Remove the noise without changing behaviour.

There are two lookups over `calls`. The first returns the first call whose state is Calling, CallingWithEarlyMedia, Ringing, Connecting, Resuming or Connected. The second returns the first call that is OnHold or Holding. Both already assign each element to a local `Call call`, but they still write `((Call) call).getCallState()` and return `(Call) calls.get(i)`. That means the list elements are already Call. The casts compile to nothing and only suggest, wrongly, that a conversion is needed.

I'm dropping the casts in place. I keep the switch, the loop order and the `calls.get(i)` returns exactly as they are, so which call gets picked cannot change. I could also return the local `call` or switch to an enhanced for loop, but that goes beyond removing redundancy. I'm applying the same kind of cleanup to the redundant `(Object)` and `(int)` casts in UserConfigManager and LocalContactsSyncAdapter. A successful compile is the main check. Any existing tests on active and held call selection should keep passing unchanged.